The walk-progress test's comments point to requirement codes (J15, J16, J17) that readers cannot look up. The comments should describe the scenario in plain words: jgomez starts Luna's walk wk3, its steps come from the GPS, and he ends it. That way they stay meaningful on their own.

The class Javadoc on WalkProgressTest opens with "J15, J16, J17:" before describing the scenario. The helper openStartWk3 is documented as "J15's path up to the start button". Those codes only mean something to someone holding the numbering they came from, and they will go stale if that numbering changes. The sentence after the codes already says what the test covers, so I just drop the prefix. For the helper, "the walk's path" is enough, since the method body names wk3 and jgomez's login anyway. I'm not touching behaviour: AppRunner.reset, openWalk, walkerWalks and the click on btnStartWalk stay exactly as they are.

Similar J-codes probably appear in other test classes and should be cleaned up the same way, which still needs a look. There's nothing new for a test to pin down; the existing tests should simply keep passing.